The hotel price lookup that takes a list of hotel ids has no test covering what it sends or how it reads the reply. Two outcomes matter. First, the request should carry the requested hotel ids and the room details of the user's saved stay, and a normal reply should come back as a list of hotels. Second, when the pricing service answers "No Results Available", the caller should get a successful, empty list instead of a failure or a null that breaks the screen. The Expedia order fixture should also carry a chargeable currency, as real orders do.

HotelsTest already covers orders and the saved hotel filter, but nothing exercises `HotelLogic.getHotelPriceByCityByList`. That call posts to `searchExpediaHotelByIdList.do`. The reply wraps an Expedia `HotelListResponse` as a JSON string inside a `response` field. A caller needs two things from it: what went out on the wire, and how the callback behaves for a real hit and for an empty result. The empty result is the risky case. Expedia reports it as an `EanWsError` whose presentation message is "No Results Available", not as an empty `HotelList`. A naive parser could treat that as an error or hand back null, and either would surface as a failure instead of "no hotels".

I'll use the existing LocalServer. First I answer with a single `HotelSummary` given as an object, not an array, with `@size` "1". The callback should report ok true and one hotel with id 12, which also confirms that the single-object form is handled. Then I check the recorded request. I URL-decode it first, because parameters may be encoded. It must contain `hotelIdList=12` and `RoomGroup=2`. The room group probably comes from stay settings saved earlier, so this pins that the lookup prices the user's stay rather than a default one. Exactly where that value comes from still needs a look. For the second case I swap the answer to the `EanWsError` reply and expect "true 0". That means ok with an empty, non-null list, and calling `list.size()` in the callback would throw if the list were null.

The callback may run on a background thread. So I collect results in a CopyOnWriteArrayList and wait with `LocalServer.idleUntil` until exactly one entry arrives. I clear the list between the two calls so the second assertion sees only its own result. Building the outer body with JSONObject keeps the inner response string correctly escaped.

Separately, the Expedia order fixture in the order-list test gains `chargeableCurrency` "USD". The order display probably reads the currency now, and a fixture without it would no longer look like a real order. Whether the order screen needs any other change still needs a check.